The Robolectric test classes each carry their own copies of the same small steps. These include typing into a field, waiting for a toast, casting HXSDKHelper.getInstance() to HXSDKHelperModer, idling the main looper, and measuring and laying out a ListView before reading its text. LoginTest, AccountTest and AddressBookTest each do these steps a little differently, with private helpers or inline casts. The tests get longer as a result, and a fix to one copy can miss the others. The goal is for every test class to share one version of these steps from the common test base, with the same behaviour in each. Test behaviour itself should not change.

LoginTest types into the username and password fields by casting findViewById results to EditText. It waits for the org tree with an inline cast of HXSDKHelper.getInstance() to HXSDKHelperModer. It idles the main looper through shadowOf(Looper.getMainLooper()).idle(). It measures the tree with measure(0, 0) and lays it out at 1080 by 5000 before calling screenText. The refusal test polls ShadowToast.getTextOfLatestToast() in two separate waitFor lambdas. AccountTest has its own private type and waitForToast, and AddressBookTest has its own helper(), home(), shown() and text(). These are the same steps written several ways.

I am moving them into AppTest as protected helpers, so every class gets one definition and the ones it inherits. The helpers are helper(), home() and mainScreen(), plus type, waitForToast, idle and a laidOut(view, height) that lays out and returns the screen text. I considered a separate utility class, but the tests already extend AppTest and use waitFor, screenText and loggedIn from it. Putting the helpers there keeps the calls short and avoids static imports. laidOut takes the height as a parameter because the tree heights could differ between screens; here every caller uses 5000. In this file, login() becomes two type calls. The tree check becomes idle() and laidOut(tree, 5000). The toast waits become waitForToast with the no_power string and "密码错误". The EditText and HXSDKHelper imports are dropped.

The behaviour has to stay the same. laidOut must still measure with (0, 0) and lay out at width 1080, so rows that were on screen before still show. waitForToast must compare with equals against the latest toast, as the old lambdas do. No new assertions are needed. The existing tests should pass unchanged, and that is the check that the shared helpers behave exactly like the copies they replace.